After each spoken answer, the vocal quiz destroys its speech recognizer, but the next tap on the mic tries to use that dead recognizer. The recognizer is also not released when the activity is destroyed. Once the timer runs out, the quiz's remaining time should read as zero, so that an ended quiz does not resume with time left. The detector and corrector screens have the same recognizer problem.

In VocalQuizActivity, destroyRecognizer calls destroy on speechRecognizer but keeps the reference. The mic handler then calls startListening on that same destroyed object. To fix this I null the field after destroying it, and I create a fresh recognizer with SpeechRecognizer.createSpeechRecognizer just before startListening whenever the field is null. I prefer this to never destroying the recognizer: destroying after each result keeps the service connection short, and lazy creation is then the natural match. onDestroy should also call destroyRecognizer, since it currently only cancels the timer. In the timer's onFinish, the display is set to "0:00" but timeLeft is left at its last tick, so I set it to 0 there. That way a later resume probably won't restart the countdown. WrittenQuizActivity needs the same timeLeft fix, and CorrectorActivity and DetectorActivity need the same null-then-recreate handling.

The tests should check that each new utterance reaches a recognizer that is not the same object as the one that heard last. They should also check that an ended vocal quiz does not resume its timer.